When ads are enabled and showing the interstitial throws, tapping the button on the third intro screen does nothing. The user is stuck unless they press it again or leave. The tap should always lead on to the main screen, whether or not the ad appears.

In the click handler, when AdsHelper.isAdsEnabled is true, the code calls showInterstitial and passes an AdCloseListener. MainActivity_kissgif is started only from onAdClosed. If showInterstitial throws, control goes to the catch. The catch shows a toast, and only when the "nom" value equals "1". Nothing starts the next screen, so the tap is lost. The fix that fits is to start MainActivity_kissgif in the catch as well. I also update the comment above the call so it names both paths.

The same gap exists in the Next1 and Next2 screens, so each gets the same fallback to its next screen. Starting the next screen in the catch is safe against double launches only if the exception always happens before the listener fires. That seems probable, but it still needs a look inside showInterstitial. A test should make showInterstitial throw and check that exactly one MainActivity_kissgif starts. A second test should check that the normal onAdClosed path still starts it once.